SiteResponse has several accessors for what is really one value, the final response URL: url(), getUrl(), requestUrl(), baseUri(), getBaseUrl(), and even charset(). The names mislead readers, and charset() looks like it returns an encoding. Trim the class to one clearly named accessor so site parsers state which URL they use as the page base.

In SiteResponse, url(), getUrl(), requestUrl(), baseUri(), getBaseUrl() and charset() all just return getFinalUrl(). The site parsers pick one of these at random to get the base URI they pass to HtmlParser.parse, or to compare against a link's absUrl("href"). Here, IreaderSite's parseSearchResults and parseContent call response.url(). charset() is the worst, since it returns a URL and not an encoding. I am dropping all the aliases and calling getFinalUrl() directly. That name already exists, and it says the value is the URL after any redirects. Novel17kSite's VIP check depends on exactly that.

Behavior does not change, because every alias already forwarded to getFinalUrl(). The risk is at compile time: every caller of any removed alias has to be updated. That includes Hongxiu, Htxsw's next-page comparisons, Cherry123, Uuxs, Qnyqw, Qiuxiaoshuo and probably more sites. Callers of charset() that might expect an actual encoding need a careful look. A build across all site classes is the real test. Beyond that, a parse test could pin down that relative links resolve against the redirected URL.